Several screens declare a field for the grid adapter whose name is exactly the same as its type, AdapterRecBook_Gride. Some screens do the same with the list adapter, naming it AdapterRecBook_list, which differs from its type only in case. Code such as "AdapterRecBook_Gride = new AdapterRecBook_Gride(...)" is hard to read, because a reader cannot tell at a glance whether a name means the class or the field. It also breaks the usual Java convention of lowerCamel field names. Fields holding these adapters should have names that are clearly distinct from their types, with no change in behaviour.

Right now this activity declares a private field of type AdapterRecBook_Gride whose name is also AdapterRecBook_Gride. Java accepts this, and in an expression like "new AdapterRecBook_Gride(context, Data_Of_Recycler_best())" the type name still resolves. The trouble is readability. Each assignment puts the same token on both sides of the equals sign, and the token means two different things. The same field is reassigned three times, for the best, new and sound rows. Each time a fresh adapter wraps a different data list and is then wrapped in an AlphaInAnimationAdapter and a ScaleInAnimationAdapter.

The fix is to rename the field to a lowerCamel-style name, adapterRecBook_gride. The trailing underscore segment stays, so it matches the existing list-adapter field name adapterRecBook_list once that one is lowercased too. I also considered turning the field into three locals, or three separate fields, one per row. The code suggests that, because the field is overwritten twice and after the method it refers only to the sound list's adapter. That would be a behavioural or structural change, though. The field may be read elsewhere in the class, so I would need to check every use before doing it. This task is purely about naming, so I am keeping the single reassigned field and its semantics exactly as they are.

The comment above the first assignment mentions the field by name. It has to be updated so it does not refer to a name that no longer exists. Its claim that the field ends up holding the sound list's adapter remains true. Constructor calls keep the class name AdapterRecBook_Gride; only the field references change. I have to be careful not to rename the type by accident in a blanket find-and-replace. That means replacing only field uses, not every occurrence of the token. Any other reference to the field in this class, beyond the rows I am touching, needs a look too, so the build does not fail.

The same pattern appears in FragmentHome, ShowBookActivity, MoreActivity and MoreShoperActivity, and probably in a few more screens. Those need the same rename so the convention is consistent across the project. MoreActivity and MoreShoperActivity also hold an AdapterRecBook_List field named AdapterRecBook_list, which becomes adapterRecBook_list.

Behaviour should be identical, so there is little new to test. The project should compile, and each screen should still show its rows populated with the same data. The same 500 ms animations should still run, with setFirstOnly(false) replaying them on every bind. A quick run through the middle, home, show-book and "more" screens in both grid and list modes would confirm that nothing was miswired.